The home content view no longer builds against the app's current packages: its element, response and callback imports use old package paths, and it calls the auth service and callback by outdated names. Its bound child views also seem never to get bound. It should compile and load its config the same way as the other home views.

Right now the view imports ElementRef, Response and ResponseCallback from bare `element`, `response` and `callback` packages. In reload it calls `authService().loadAppConfig(...)` and overrides `onResponse`. The other views I'm updating alongside it, like HomeBannerView, GoldInfoView and JiqiaoFragment, now take these types from `app.element`, `app.response.v8` and `app.callback.v8` and implement `onResult`. ItemListAction now calls `authService().fetchConfig`. So I'm switching this view to the same imports, to `fetchConfig` and to `onResult`, rather than keeping a local adapter around the old names. The whole set of views should share one callback contract.

`onInit` is empty, which probably leaves the `@MQBindElement` fields null when `reload` touches them. I'm adding `$.binder(this)` there. The class doc still holds, since init binds views but loads nothing. The callback body stays as it is: the file list is hidden when the config fails to load or reports review mode, separate from the container's visibility. A test should cover three cases: a failed config hides the list, review mode hides it, and a successful non-review config shows it. It should also check that calling reload right after init doesn't hit unbound views.